When reserve service configurations are deleted, the operation rule registered for the bill object in bos_opbizruleset should be removed once no enabled configuration for that bill is left. Today it survives unless the number of records counts up exactly, leaving a stale rule that keeps firing on the bill.

The code looks up the enabled msmod_reserve_service_cfg records for the bill object into serviceCol. It deletes the bos_opbizruleset entry, filtered by the service number and the bill as objecttype, only when serviceCol.size() equals serviceIdList.size(). That is a count, not a membership test. If the delete batch holds ids for configs on other bills, or ids whose configs are disabled, the sizes differ and the rule stays even though every remaining config for the bill is being deleted. Two unrelated sets of equal size could also trigger the delete by chance.

The condition I want is "every enabled config found for this bill is in the delete list," so I check that each cfg's getLong("id") is contained in serviceIdList. An empty serviceCol also passes that check, which is fine. Nothing else depends on this check. A test should cover two cases: a mixed batch where the bill's configs are all deleted, where the rule must go, and a batch that leaves one config for the bill, where the rule must stay.